Saving a result video (both save modes) currently sits behind a network-check gate rather than the storage-permission prompt. Since the action writes a cached video to local storage, it should ask for storage permission with its usage explanation first, like other save flows.

In VideoResultAction, both save branches build a VideoCacheSaveAction (mode 0 or 1), wrap it with the URL in a SwitchAction, and hand that to activity.checkNetworkThen along with the string from resource 2131886125. That helper probably gates on connectivity, not on the storage permission that writing the cached file needs. The string passed in reads as a permission explanation, so it is most likely the description meant for a permission prompt. Elsewhere, NumberPermissionAction already routes its data-related work through activity.checkStoragePermission with a description and a plain () -> Unit. I want the same path here rather than a new helper.

checkStoragePermission takes a function, not the SwitchAction object. So I pass SwitchAction(...)::invoke, the same bound-reference style now used for the AuthDialog callback. Both branches need the swap, or one save mode would keep the old gate. I leave checkNetworkThen in place, since other callers may still use it; that needs a look.

A test should pin down three things. When permission is denied, no VideoCacheSaveAction runs. When it is granted, the action runs with the right mode. The URL used is the videoUrlState value read before the prompt.